Tests built on the shared app test base leak into each other. When a test ends, the app can still have network requests in flight and screens still open, and these carry over into the next test and make it flaky. Each test should end cleanly: its pending requests finish inside it, and its screens are closed before the next test starts.

Today the teardown in AppTestSupport only stops the stub server. Any request the app started on its own worker thread can still be running. It then either finishes against the next test's state or delivers its callback later, and every activity opened through `controllers` stays alive. Tests like the pay, settings and spending ones start many requests and open several screens, so they are the ones that bleed into each other.

The app runs each request on a plain thread, which gets the default "Thread-N" name. So I can scan all live threads with that prefix for up to 5 seconds, idling the main looper between 20 ms sleeps so callbacks posted back can run. The catch is that some of these threads are long-lived tickers, such as the member centre's server clock, and they never end. I treat a thread whose stack contains a SystemClock frame or a `sleep` as ticking and not as a request, since waiting on those would always burn the full timeout. After one last idle I destroy the controllers newest first. Each call is wrapped in a catch, because the app may already have finished some screens itself. Only then do I stop the server. The SystemClock-or-sleep check is a heuristic, so a tests that runs back to back with a clock screen should confirm it neither hangs nor leaks.